The slider drawer misbehaves in a few situations. Adding a view that already belongs to another layout fails instead of moving the view into the drawer. Hiding the drawer right after asking to show it, before the show has run, does not cancel the show, so the drawer fragment still appears. Switching the drawer between left and right a second time, or changing its width, loses the top margin, so the drawer slides up under the status and action bars. All of these should behave as expected.

When a view is added, the drawer only checks that the view's parent is not already mcontainer and then calls mcontainer.addView. If the view still sits in some other ViewGroup, Android refuses to add a child that already has a parent. So before adding, I detach the view from its current parent by casting that parent to ViewGroup and calling removeView. Views already in mcontainer are still skipped as before.

In the hide branch, handler.removeCallbacksAndMessages(null) only runs when mNavigationDrawerFragment and mDrawerLayout are both set. Before the first show has run, those are probably still null, so the show that is queued survives the hide. I move the cancel call ahead of that check so it always runs. A test should create a fresh drawer, request show and then hide, let the looper run briefly, and check that no fragment with the drawer's tag was attached.

For the margin: the side-change runnable builds new DrawerLayout.LayoutParams with no top margin. setSliderDrawerTop probably skips work when the cached lparams are still set, so the margin is never applied again after a second switch. I clear lparams in that runnable so the margin is reapplied. The width runnable in setPosition also builds fresh params. There I copy the topMargin from mcontainer's current DrawerLayout.LayoutParams instead of running the top logic again. Tests should switch right and back to left, then change the width to 250, and check each time that the top margin equals its first value.